Composable lambdas are currently typed and built through several parallel helpers in different packages. Item content built in one place can then fail to match what another component expects. This reorderable item should produce its content in the one lambda form the rest of the UI now shares.

Right now this reorderable-item wrapper builds its per-item content with Lambdas.composableLambda, under key 971155107. It wraps a ReorderableItemContent holding spacing, enabled, uri, onClick, index and content, with pickerState as the composer. It then hands the result to ReorderableItems.reorderableItem. Neighbouring files are moving to the l1 lambda type and its l1.i.d factory. If this file keeps the composable package's own type, reorderableItem probably ends up receiving a type it no longer accepts.

I switch the import to l1.d_2 and build the content with l1.i.d instead of Lambdas.composableLambda. This call runs inside composition with a composer, as the other composer-driven sites do. The lazy-scope builders that call the constructor directly have no composer. The key, the wrapped arguments, the flags expression and the pickerState.end(false) call stay the same. Other users of the composable package still need a look. A test should confirm reordered items keep their content and state across recomposition.